In the offline cache, the accessor pair for the members list is named saveOfflineData/getOfflineData. Every other cached item (news, birthdays, …) is named after what it holds. The generic name hides what is actually stored, so readers of the member-area repository and the tests have to look it up. The members accessors should be named like their neighbours.

Right now SecureOfflineCache stores a MembersResponse under the "members" key, but the functions that do it are called saveOfflineData and getOfflineData. Every cache entry is offline data, so the name says nothing. The siblings right next to it are getNews and saveBirthdays/getBirthdays. I'll rename the pair to saveMembers and getMembers. The "members" key, the MembersResponse type and the Long.MAX_VALUE max age stay exactly as they are. That way anything already on disk is still read after the rename. I don't want to touch the storage key, because changing it would silently orphan cached members.

Callers have to follow. MemberAreaRepository passes the pair as method references cache::saveOfflineData and cache::getOfflineData, and DataRulesTest seeds the cache with saveOfflineData. Both need the new names. I should also search the project for any other uses. While I'm working in these repositories, I'll make some small local readability tidy-ups that don't change behaviour. For example, I'll inline the map passed to deleteMember and make the variable names in CmsRepository consistent. The existing test already pins down the important behaviour. Members saved via the cache come back from repository.members() when the server can't be used. That should keep passing unchanged apart from the rename.